Several custom views and fragments, ReportSelectionView among them, refer to layouts, view IDs and colours by raw integer literals. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Every such reference should go through the named resource constants instead.

In ReportSelectionView the constructor inflates its layout with the literal 2131427471 and finds its TextView with 2131297012. onDraw picks its paint colour from 2131099708 when the view is selected and from 2131099709 otherwise. These values only match the current build's generated resource table. Any change to resources can renumber them, and then the view inflates the wrong layout, fails to find the text view, or throws on the colour lookup. Nothing in the code says which resource each number means. The fix is to import the project's R class and use R.layout.view_report_selection, R.id.selection_text and R.color.report_selection_checked and report_selection_unchecked. Those names have to match entries that exist in the resource XML, so that needs checking. Other parts of the drawing logic, such as the radius maths and setWillNotDraw(false), stay as they are.

The same pattern runs through ValueChangeView, SpaceView, the sign-in and video fragments and UploadListAdapter, so they get the same treatment. Some numbers repeat across classes, such as 2131099791 and 2131099726. Each repeat has to map to one consistent name. When 2131099791 is used with setBackgroundResource it is still a colour resource, not a drawable. A quick test should inflate each view and check that both of ReportSelectionView's selection states draw without a resource lookup failure.